Several test classes carry their own copy of the trick that simulates a user pulling a list down to refresh it. Each copy sets the spinner running and reaches into the refresh layout's private listener by reflection. MainScreenTest keeps one as a private helper, and OrdersTest and MenuTest inline it. The tests also spell out fully qualified names such as android.content.Intent, java.net.ServerSocket and the Robolectric classes where an import would do. The pull-to-refresh step should live in one shared place, and the tests should read cleanly with ordinary imports, so the reflection hack can be fixed in a single spot.

Right now MainScreenTest defines a private extension, SwipeRefreshLayout.pull(). It sets isRefreshing to true, reads the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh on it. OrdersTest repeats the same three steps inline on the pullToRefresh view, and MenuTest does it again. All three depend on that private field name. If the library renames it, every copy breaks separately, and a fix to one copy would not reach the others.

The natural home for the helper is AppTestBase, since all these test classes extend it and it already holds similar view helpers such as Activity.touchable and View.click(). I'll move pull() there as a public extension on SwipeRefreshLayout and import SwipeRefreshLayout in that file. The behaviour stays the same: spinner on, then the listener fires, so the await calls afterwards that check for !isRefreshing keep meaning what they did. Keeping it an extension, rather than a free function taking the layout, lets call sites read pull.pull() and refresh.pull(), which matches how MainScreenTest already uses it. After the move I delete the private copy in MainScreenTest and replace the inline blocks in OrdersTest and MenuTest with a call to it. OrdersTest needs the SwipeRefreshLayout import for its findViewById type.

While I'm in these files I'll also swap the fully qualified names for imports. In MainScreenTest that covers SwipeRefreshLayout, android.content.Intent and java.net.ServerSocket. In PushTest it covers Intent. In SettingsTest it covers org.robolectric.Robolectric and `in`.cmt.activity.PlainActivity inside buildActivity. In PreRequestTest it covers androidx.fragment.app.Fragment, android.app.Application, Robolectric and Shadows.shadowOf. For each file I need to check whether the import already exists before adding one, so I don't create duplicates. I also need to make sure no short name clashes with a local symbol. SettingsTest still writes `in`.cmt.activity.PlainActivity inside the Intent constructor, which is harmless but could use the short name too, provided PlainActivity is imported there.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still compile and pass unchanged: the home-loader test in MainScreenTest, the new-orders refresh in OrdersTest, and the failed-refresh spinner test in MenuTest. The silent-socket maintenance check should also still bind a free port through ServerSocket(0) and close it when the block ends.